When the favourites widget refreshes, changing its header text ("Espere por favor...", "Actualizado: ... hs." or the no-favourites prompt) wipes out the list beneath it. After a refresh the rows can come back blank, lose their data binding, or stop reacting to taps until the widget is fully re-created. The header should change on its own, and the list of favourite stops with its arrival times and row clicks should stay in place. On a normal update, each widget instance should end up with both the list and the correct header together.

Right now every header change builds a brand-new RemoteViews from R.layout.favorita_w, sets only textView2, and pushes it with updateAppWidget to the whole ComponentName. A full update replaces the widget's entire view hierarchy. That bare RemoteViews carries none of the list setup: no remote adapter, no click template. So whatever the list had is gone for every instance. In onUpdate this is partly hidden because the loop then pushes `widget`, the list-bound layout, to appWidgetIds[i]. Even so, the header text lives only in the throwaway views and is lost once `widget` arrives, and other instances are left with a bare layout. In the refresh path nothing restores the list afterwards. The "Espere por favor..." update and the delayed "Actualizado" update from the Handler both clobber it.

In onUpdate I'll set the header text directly on `widget` instead of on a fresh layout. The existing ComponentName update then sends the full list-bound layout with the header. The final per-id updateAppWidget also carries the correct header, and I'll adjust its comment to say so. The ComponentName update still goes out to every instance of the provider, as the comment there already admits. That is acceptable because the views are complete now.

For the refresh path I have no list-bound RemoteViews to reuse, and rebuilding the whole adapter setup just to change a label is wasteful. partiallyUpdateAppWidget is the right tool here. It merges only the setTextViewText action into the views the host already has, so the adapter and click templates survive. It takes ids, not a ComponentName, so I'll resolve them with getAppWidgetIds on the provider's ComponentName. I'll apply this to all three spots: the no-favourites prompt, the wait text, and the Handler callback that runs 5000 ms later. If there are no instances, the id array is empty and the call does nothing. One caveat: the host ignores a partial update if it has never received full views. That is probably fine, because onUpdate always pushes the full layout first, but it is worth keeping in mind. The row factory also changes alongside this: the bus label and the per-row fill-in intent on txtLugar. Those only matter if the list binding survives, which is exactly what this fixes.

A test should trigger the refresh and check three things. The header moves from the wait text to "Actualizado: ... hs." after the delay, the list rows stay populated throughout, and tapping a row's time still fires its intent. With an empty favourites list, the prompt should appear without breaking the layout. After onUpdate, each instance should show the list and the updated header together.